On the voice translation screen, tapping a microphone does not behave as a tap should. The recognizer starts on every touch event, so one press-move-release opens several speech prompts instead of one. The prompt also never gets told which language to listen for, so the recognizer guesses the language rather than using the one picked for that side. Each mic tap should open exactly one recognition request, in that side's selected language: the user's language for their mic and the other speaker's for theirs. The tests should cover a full tap, not just the press.

Right now `onTouch` in `Voice` starts a recognition activity for whatever event arrives on `your_mic` or `native_mic`, and it returns true, so no click ever follows. A real tap delivers at least a down and an up, often with moves in between, so each of those stacks another `startActivityForResult` with request code 200 or 100. The intent also puts `speakLng` or `listLng` into `EXTRA_LANGUAGE_MODEL`. That extra is meant for the model type, free-form or web search, not a locale, so the recognizer never gets the chosen language. The same wrong extra sits in the `onClick` mic branches. Those branches are unreachable through touch, but they should agree with the rest of the code.

The fix in `onTouch` is to return true straight away for anything but `ACTION_DOWN`. That keeps every event consumed, so click delivery stays as it is today and the comment above the method stays accurate once its wording changes. I could instead drop the touch listener and rely on `onClick`, but that changes more behaviour than needed. Starting on `ACTION_UP` would delay the prompt. All four intents switch to `EXTRA_LANGUAGE` with the same variables. Nearby, the legacy-code cleanup uses an else-if chain, so a code containing both "in" and "iw" only gets the first rewrite. That chain should become independent ifs.

In `VoiceTest`, `speak` should clear any earlier started activities first. Then it dispatches down, move and up, takes the one request, and asserts there is no second one. It also asserts the `EXTRA_LANGUAGE` value. The callers pass "en" for `your_mic` with code 200 and "fr" for `native_mic` with code 100. That pins both the single-start rule and the language hand-off, on top of the existing translation and history checks.